Report-type queries get passed bare integers: 1 for NORM, 2 for H1 and 3 for ALL. These are hard-coded in the presenter, the history model and the upload list fragment. Callers should use the names of the report types, so the meaning is clear and no one passes a wrong number.

In FileReportPresenter, reportType starts at 3. pSetReportTypeH1, pSetReportTypeNorm and pSetReportTypeAll set it to 2, 1 and 3. hasReporyH1 checks it against 2. The only comment recording what these numbers mean is the Javadoc on the field. FileUpHistoryModel passes 2 to FileUpReportRecordDaoHelp.listAll, and FileUpListFragment passes 1 to listSucceed and listNoSucceed. If any one of these call sites uses a wrong literal, it quietly queries the wrong set. I could give the presenter its own private constants, but the values belong to the query API. So I'll define QUERY_REPORT_TYPE_NORM, QUERY_REPORT_TYPE_H1 and QUERY_REPORT_TYPE_ALL on FileUpReportRecordDaoHelp and use them at every call site. I'd rather not switch to an enum here, because that would change the int signatures of the DAO.

The constants need the same values as today's literals: NORM 1, H1 2, ALL 3. That way behaviour does not change. I'll leave the reportTypeStr labels as they are; the default label is still "All", which differs in case from the "ALL" that pSetReportTypeAll sets. I should also check the DAO body for its own hard-coded comparisons. A test should check the three constant values and that each setter produces the matching query type.